The contact form screen, like several other fragments, does its null checks and text trimming through helpers with unclear short names (s.p.b.f.a, s.p.b.f.b, g.c). Nobody can tell from a call site what it checks, what it throws or how it treats the text. The wanted outcome is that these calls go to the standard Kotlin runtime helpers under their descriptive names, with each call's meaning made plain and the form behaving as before. Name, phone, email and message are still trimmed, and an empty message still blocks sending. This matters because the null-handling paths are hard to read or change safely today.

Today the contact fragment guards every read of the rootView field with an explicit null check followed by s.p.b.f.b("root") and a bare throw null. It checks the inflater argument with s.p.b.f.a("inflater"). For a null getContext() it calls s.p.b.f.a() with no arguments. After each inflate and context fetch, and after several findViewById calls, it calls the two-argument s.p.b.f.a(value, "expression text"). In the send button's click handler, each of the four EditText values passes through g.c(...) before toString(), and only a message that is empty after that step stops the request. The names say nothing, and the same f.a is used for three different jobs, told apart only by how many arguments it takes.

The need is readability, not new behaviour. I map each form by arity onto the Kotlin runtime call whose meaning matches its use. The one-argument b("root") on an unset backing field becomes Intrinsics.throwUninitializedPropertyAccessException("root"). The one-string a("inflater") on a null parameter becomes Intrinsics.throwJavaNpe("inflater"). The no-argument a() after a failed context!! becomes Intrinsics.throwNpe(). The two-argument a(value, text) becomes Intrinsics.checkExpressionValueIsNotNull with the same message text. g.c on the EditText text becomes StringsKt.trim, which fits the surrounding use: the result is a CharSequence turned into a String, and the comment says only the message is required. I import kotlin.text.StringsKt in place of s.t.g, and I write Intrinsics fully qualified so no import is needed.

I could have added a small local helper with friendly names that wraps the old calls. That only moves the unclear names somewhere else and adds a layer. The fragments that change alongside this one (FAQ, membership, signal categories) get the same mapping, so pointing straight at the shared runtime keeps the project consistent. I also leave each throw null after the throwing calls in place. The Java compiler cannot tell those calls never return, so it still needs them for control flow in the branches that return a View.

The risky part is mapping by arity. Mixing up the one-string a and the one-string b would swap the exception type, so I check every site by context: a null parameter, a null context, or a field read. The message strings, including the "\u2026" ellipses in the inflate expression text, stay exactly as they are, since they only feed error text. The unclear n.e.a.j.i.b import used to hide the keyboard is not part of this work and stays as it is. I also still need to confirm that the Kotlin stdlib version on the classpath has the throwJavaNpe(String) overload. The exception classes thrown may also differ from what the old helpers threw. That probably does not matter, since nothing catches them here, but callers are worth a look.

Nothing else in the flow changes. The loading view is still made visible before the request, the request still goes through ApiClient.serviceFactory to ContactApi.postContact with ContactSubmitCallback, and the keyboard is still hidden before validation.

A test should fix the behaviour that must survive. Input with leading and trailing spaces is sent trimmed. A message of only whitespace counts as empty, so no request goes out. Name, phone and email may be empty. Calling onCreateView with a null inflater throws a NullPointerException. Reading the root accessor before onCreateView throws an UninitializedPropertyAccessException that names "root". A build across all the changed fragments should also confirm that no s.p.b.f or s.t.g reference is left behind.